Screens import the shared dimension resources through several different, inconsistent paths, and they call the list divider through a lowercase function name that does not follow Compose naming for composables. The screens should use one app-level dimension resource class and a properly named divider, so the code builds consistently and reads idiomatically.

This screen pulls `CoreDimenIds` from `coreres`. Other screens reach the same alias through `coreresources`, `core`, `resources`, or `jp.co.zenrotor.mitsui_shopping_park.core.R.dimen`. Those scattered sources probably don't all resolve to the same generated R class, which makes the build fragile. I'll keep the `CoreDimenIds` alias and point it at `jp.co.zenrotor.mitsui_shopping_park.R.dimen`. That way every existing `CoreDimenIds.xxx` reference keeps compiling without touching call sites. The alternative of rewriting each usage to `R.dimen` directly would be far noisier. I still need to check that the app-level R actually holds every dimen these screens use.

The divider atom is a composable, so per Compose convention it gets a PascalCase name, `MspDivider`. The call in the facility rows stays under the `index != facilities.lastIndex` guard, so the last row still has no trailing divider. Other callers pass `indent` or `startIndent`, and those need to keep working with the renamed atom. `errorCard` becomes `ErrorCard` in the same way. A build, plus a visual check that divider placement is unchanged, covers this.